The review favourite test only checks the confirm path of "取消收藏". If the user taps the negative button in the "是否确定取消收藏?" dialog, the review should stay favourited. The button should still read 取消收藏 and the review's favTimes should be unchanged. Nothing covers this today, so a regression could slip through unnoticed.

Right now the test in ReviewsTest finds alice's favourite review through btn_review_favorite and checks that it reads "取消收藏". It taps the button, answers "是否确定取消收藏?" and expects "取消收藏成功". That covers only the accepting branch of the dialog. A bug where cancelling the dialog still unfavourites the review, or flips the label, would go unnoticed.

I want to exercise the declining branch first, before the existing flow. I'll tap the button and wait until the latest ShadowAlertDialog shows the exact confirmation message. Then I'll press BUTTON_NEGATIVE. After that, the button text should still be "取消收藏", and the server's reviews row with id 4 should still have favTimes of 1. That second check guards against the client sending the request anyway. Running this before the existing tap keeps the later confirm-and-restore steps unchanged, since the state is the same when they start. Waiting on the dialog message, rather than assuming the dialog is already up, avoids a race with the asynchronous UI.